Calorie sync from the watch is unreliable. If the underlying request fails, the error is dropped and the sync subscriber never hears about it. When the watch answers with a single message, the data is processed but the sync seems never to finish. When the data arrives split across several messages, the buffer size and the bytes copied into it disagree about which chunks carry the 17-byte header, so assembly can fail or corrupt data. Every calorie sync should end with data, an empty result or an error.

Right now `onError` in the request observer is empty. Any failure is swallowed and `syncEmitter` is never told, so a caller waiting on the sync probably just hangs. I'll forward the throwable to `syncEmitter` when it is non-null and not disposed, matching the disposal checks the emitter needs elsewhere.

In `onComplete`, the single-message path runs `handleNodeData` over each item and then stops. The multi-message path presumably ends the sync later, but this path gives no terminal signal. I'll call `emitEmpty()` after the nodes are handled, guarded by `syncEmitter?.isDisposed == false`. I still need to check what `emitEmpty` does with results that `handleNodeData` has already produced, so that it closes the sync and does not hide data.

The bigger bug is in the multi-message path. `byteSize` subtracts 17 for every message whose `divideType` is 0 or 1. The copy loop, however, strips 17 bytes only from `index == 0`. If more than one message has type 0 or 1, the buffer is too small and `put` overflows. If the first message has some other type, its real bytes get cut and the total no longer matches. I could make the size follow the index instead, but the existing comment says the header belongs to divide types 0 and 1. So the copy should key off `rsp.divideType`, and the size and copy then agree by design.

A test should feed several messages, including more than one of type 0 or 1, and check that the buffer fills exactly with the header-free payloads in order. It should also check that a single-message reply completes the emitter and that a request error reaches it.